The swim lane board does not build. Each section card calls a lane-content component that does not match what the section content file provides, and that component is private to its own file. Each card should render its section's header, add-task button, planning menu and task list, so the board works again.

Today the board's card body calls SwimLaneLaneContent with the section, callbacks, flags, tasks, the lane's LazyListState and the shared states. The section content lives in SwimLaneSectionContent, which is private and is written as a composable ColumnScope function type. I am making that class internal and turning it into a plain class with a composable invoke(scope), so the board calls it directly and passes its own ColumnScope with invoke(this). That way weight modifiers still resolve against the card's column. Making it a real class, rather than keeping the function type, avoids relying on composable function-type inheritance.

The constructor now takes the list state wrapped in a kotlin.jvm.internal.Ref.ObjectRef. I am not sure why that type was chosen, and a plainer holder would be worth a look. The board's listState goes in as the element. topMarkerIndex becomes MutableState<Int?>, so the state the board passes probably has to be nullable too. A test should check that each card renders its section and scrolls with its own list state.